The login fragment's activity-result handling compares result codes against bare numbers, with 0 for a cancelled screen and -1 for success. These make the OTP and agreement flows hard to read and easy to get wrong, and they don't match the sibling login fragments, which are being cleaned up the same way. The checks should say what they mean while behaving exactly as they do today.

Today the result handler in UserLoginFragment compares responseCode against literal -1 and 0. Under request code 17, -1 calls proceedToApp(agreementStatus), 102 posts a delayed session-out, and 0 clears otpCallDuration, otpSmsDuration, otpMessage and agreementStatus before posting a delayed runnable. Request code 55 uses -1 the same way, and an earlier branch above uses 0 for its cancel path. These values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. So I can replace each literal with its framework constant without changing behaviour, only readability. That matches what I'm doing in MpinLoginFragment's handler, plus the SDK_INT, TargetApi and ColorDrawable literals in other screens.

The value 102 is not a framework constant. It is probably an app-defined result code from the OTP screen, so I leave it as a number rather than invent a name here. The existing comment for case 17 still reads correctly, since it mentions RESULT_OK (-1). Because the constants compile to the same ints, no branch order or condition changes, and cases with no matching code still fall through as before. If this is tested, the test should show that returning RESULT_OK for requests 17 and 55 reaches proceedToApp, and that RESULT_CANCELED clears the cached OTP and agreement values.